The schedule-writing screen has trouble when the activity is recreated, for example after rotation or process restore. The form can be added a second time on top of the one the system restores. Pressing back can also crash if the form fragment is missing, for instance while the calendar intro is showing. Back should behave normally in that case, and recreation should leave a single form.

Today onBackPressed looks up the fragment tagged "WriteScheduleFragment", casts it and calls hasUnsavedInput() on it in one chain. When the AboutCalendarFragment intro is showing instead, which happens on a new schedule when the tutorial preference is "N", that lookup probably returns null and back throws a NullPointerException. I'll hold the result in a local, check for null, and only show the MaterialDialog confirmation when the form exists and reports unsaved input. Otherwise the normal back path runs.

In onCreate the transaction is always built and committed. After recreation the FragmentManager restores the fragments it already has, so committing again stacks a duplicate. The smallest fix is to commit only when savedInstanceState is null. A larger restructure, such as building the transaction inside that check, isn't needed, since an uncommitted transaction does nothing. I'm also moving setCustomAnimations before add, because animations set on a FragmentTransaction apply only to operations added after the call, so the slide-up intro currently gets no animation. The GA log call stays unconditional.

Tests should cover three cases. Back with no form fragment present should not crash. Recreating the activity should leave exactly one fragment in containerSchedule. The unsaved-input dialog should still appear when the form has input.